Two things go wrong with the live infrared view today. If the camera's stream cannot be reached, that failed view seems to block every later view from starting, and the user has to restart the app. And if the user closes the view while a recording is still running, the recording is probably never finished, so the clip is likely broken or lost. A failed connection should clear the way for the next attempt. Closing the view should finish any recording into a playable MP4. The camera test should cover both cases so neither comes back.

The camera control test now connects the host and camera and opens one live view on the real stream. It waits for a frame in msg_video_ir and runs one record_start/record_stop cycle. Then it checks that exactly one "-ir.mp4" file for today is H.264 with at least five frames. Last, it calls liveClose, joins every new thread whose class name begins with LiveBiz, and checks that no more frames reach the host. It never covers a view that fails to connect, or a recording that is still on when the view closes.

In LiveBiz, threadLa is set from inside run() through currentThread(). So there is a short window where a second live() call sees null. After a grabber failure, the state that guards live() probably is not reset, so the next live() does nothing. The recording path has the same kind of gap. Closing the view probably leaves the recorder open, and a recorder whose start failed stays in use. I am fixing these in LiveBiz itself. threadLa is assigned where the thread is created, and the grab-failure path clears its state. A failed recorder.start turns videoSaveSwitch off and reports record_start_status('0'). On the connection side, tcpConnect closes any earlier client first, and close shuts the event loop group down so its threads end. This test file is where those behaviours get pinned down.

For the failed view, I point StorageData.wifiUDPBO's rtmp url at a local port where nothing listens. I call live(), then wait for its threads to die before I restore the real url and call live() again. The existing frame assertion then shows that the second view really starts. Waiting for the threads is needed twice now, so I move the join loop into a helper that takes the thread set captured before. Restoring the url before the second live() matters, or the rest of the test would run against a dead stream.

For the open recording, after the first record_stop I start a second recording. I wait until LiveBiz.recorder is non-null and give it about a second and a half so enough frames are written. Then I close the view without stopping. After the join, recorder must be null, which shows that liveClose finished it. The later record_stop only checks that stopping after close is harmless. Only then do I close TCP.

The file check moves to the end and expects two videos. Each must end in "-ir.mp4", pass ffprobe cleanly, be h264, and have at least five read frames. That last check is what shows the clip finished by liveClose is complete and playable, not just present. The final check, that the count of collected frames stays the same over a short sleep, stays as the proof that nothing is still pushing frames after close.